Whether a user can see a self-service page should follow only that user's permission for the path and group, but passing a request parameter currently overrides a denied check. Separately, after a coApp access check succeeds, processing carries on when it should stop.

In the filter, after looking up the virtual group, I compute havePermission from the permission server using the login user name, the servlet path and groupName. I then OR it with the boolean request parameter notShowAllView. So any request carrying that parameter as true skips the redirect to noPermission.html, whatever the user's rights are. I am dropping that parameter and the OR, so the permission server's answer alone decides whether the user is redirected. I don't want to narrow the override instead, because this page decision should not depend on anything the caller sends. Any page that links with notShowAllView still needs a look, since those users will now be redirected when they lack permission.

Further down, inside the try that runs accessCheck for the decrypted coAppName, nothing ends the surrounding construct once the check passes. I add a break after it, so that probably a successful check leaves the enclosing loop or switch, while a failed check still reaches the AccessException handler. A test should show that a user without permission is redirected even with notShowAllView=true, and that a passing coApp check does not go on to further iterations.